On the knowledge search screen, typing text into the title box in the drawer and searching does not narrow the results by title. The same happens when the list reloads on resume. The text seems to end up in some other filter condition, so searching for a title gives wrong or empty results.

The title box should filter by title. An empty box should still add no title condition.

Separately, the activity's base class and its drawer and navigation calls use short names whose meaning is unclear. The main screen is moving to the standard support-library names, and this screen should read the same way so it can be maintained alongside it.

The activity extends a class named `android.support.v7.a.ag`, and its methods have names that say nothing. In `onCreate` it calls `a(localToolbar)` to install the toolbar and `localActionBarDrawerToggle.a()` on the drawer toggle. It reaches the header through `localNavigationView.c(0)` four times to find the grade, course and type spinners and the title edit. Near the end it calls `localDrawerLayout.d(8388611)`. The item-selected handler and `onBackPressed` use `e(8388611)` and `f(8388611)` on the drawer. From how they are used, these are set-action-bar, sync-state, get-header-view, open, close and is-open. I'm replacing them with the support library names: `AppCompatActivity`, `setSupportActionBar`, `syncState`, `getHeaderView`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The main screen moves to the same names at the same time, so the two screens stay consistent.

The real bug is the title filter. The search runs in two places: the drawer item handler, and the method that builds `resultAdapter` when the list reloads. Both read `titleEdit` and, when the text is non-empty, call `localArticle.setLevel(...)` with it. The title text therefore lands in the level field of the query `Article`. `queryKnowledge` probably treats it as a level condition, which matches nothing or the wrong rows. The fix is to call `setTitle` in both places. I need to confirm that `Article` has a `setTitle` and that `queryKnowledge` actually builds a condition from the title. If it ignores the title, changing the setter alone won't filter anything.

I'm keeping the rest of the structure as it is. One alternative is to read the filter values once into a shared helper, since the two search paths duplicate the grade, course, type and title logic. That is a larger refactor and would blur a focused fix, so I'm leaving it for now. I'm also keeping the raw `8388611` gravity literal here rather than switching to the `Gravity.START` constant the main screen uses. Swapping the constant isn't needed to fix anything.

On edge cases, the empty-title behaviour stays the same. The check is on `length() > 0`, so an empty box adds no title condition. The `!= null` test on `toString()` is redundant but harmless. The spinners keep their placeholder at position 0, so an index of 0 means no condition. Two things near the fix look questionable and need a separate look, because this change does not settle them. First, the drawer handler stores the selected question type through `setScore`. Second, the same handler gives the list a fresh `RecordListAdapter` but then calls `notifyDataSetChanged` on the older `resultAdapter` field.

Beyond this file, the main screen's switch to the same API names comes with moving its data access to `DataManager` and its ad listener to `PointsAdListener`. This screen already uses both, so nothing else here needs to change for that. The toolbar, toggle, header lookups and drawer calls must still resolve against the support library version in the build. I'll check that once everything compiles together.

A test should pin down a few behaviours. With a title typed and the drawer search run, only records whose title matches come back, and the same holds after a resume reload. With the box empty, the results match a search with no title condition. The drawer opens when the screen is created. Back closes the drawer while it is open and otherwise falls through to the default behaviour. All four filter controls are found from the navigation header, so none is null on create.